Several media node classes name their integer parameters just `i`: `ByteBufferSampleLink`, `DecoderTextureLink`, `MediaExtractorSource` and the codec clients. A reader cannot tell whether `i` is a port index, a codec buffer slot or something else, and the verbose EOS log line does not say which link's number it prints. Give these parameters descriptive names so the code and its logs are easier to follow. Behaviour must not change.

In `ByteBufferSampleLink`, `getInput`, `getConfig`, `onSinkEos`, `getOutputPort` and `getInputPort` all take an `int i`. `getInput` forwards it to `getInputPort`. `getConfig` forwards it to `getOutputPort`, which returns `this` only when the value is 0 and null otherwise. `getInputPort` ignores its argument and always returns `this`. `onSinkEos` passes it to `TixelLog.verboseFormat` as the SinkPortLink number. Since each method treats the value as a port or config index, I'll name it for that role: `portIndex` in `getInput`, `index` in `getConfig` and `getOutputPort`, and `port` in `onSinkEos` and `getInputPort`.

The sibling classes get the same pass so their naming matches. `DecoderTextureLink` uses `portIndex` and `index`. `MediaExtractorSource` uses `portIndex`, and `onOutputBuffer` takes `index`. In the codec clients, `getInputBuffer` and `getOutputBuffer` take `slotIndex`, because there the value selects a codec buffer slot, not a port. That split is exactly the ambiguity I want to remove.

This is purely a rename of parameters. No signatures change in type or arity, Java overrides don't depend on parameter names, and callers are unaffected. The comparisons against 0, the log format string and the locking in `onSinkEos` stay exactly as they are. No new test is needed. Existing tests passing and a clean compile are enough to confirm the port lookups still return the same objects.